In the package loader activity, the same "cancel any running catalog load, then start a fresh one off the UI thread" code is pasted into four dialog button handlers: the 2G roaming consent, the 3G roaming consent, the retry dialog, and the background-data dialog. The copies have already started to differ in their comments, and any future fix would have to be made four times. I want these handlers to share one code path, so that all four enforce the single-load rule and the background start in the same way, with no change in what the user sees.

At present each of the four positive-button listeners does the same thing once it has updated its flags or settings. It calls onAboutToStartDownload(downloadFlags). If that returns true, it cancels catalogLoadTask when that task is non-null and not already cancelled, creates a new CatalogLoadTask, and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing downloadFlags. Only the first copy, in the 2G roaming handler, says why: only one catalog load may run, and loadCatalog may wait up to 20 s, so it must not run on the UI thread. Two other copies just point back to that handler with "same cancel-then-start sequence" comments, and the retry copy has no comment at all. Four copies of the same logic will drift, and that is the real problem here.

There is already a public startDownload(flags) that calls onAboutToStartDownload and then loadCatalog() directly, on whatever thread calls it. Pointing the dialog handlers at that method is tempting, but it would put the wait of up to 20 s back on the UI thread, which is exactly what the copies avoid. Changing startDownload itself to go through the async task would affect every other caller, and I have not checked whether some of them depend on it running synchronously. So I am leaving startDownload alone and adding a private sibling, startDownloadAsync(flags), right next to it. It keeps the onAboutToStartDownload gate, the cancel-if-running check and the thread-pool execution exactly as they are. The explanation from the 2G comment moves into its Javadoc, so the reason lives in one place.

Each handler then calls startDownloadAsync(downloadFlags) where the copied block used to be. The code around that call must stay as it is. The 2G and 3G handlers still OR in FLAG_ALLOW_2G_DATA or FLAG_ALLOW_3G_ROAMING, remove their dialog, and call ensureMainThread() first. The background-data handler still sets backgroundDataAllowed to true before the call. In the retry handler the call sits inside a branch that may first run m_service.discardEntry(selectedEntry), and removeDialog(DIALOG_RETRY) still runs after that branch, so the order is the same as before.

Edge cases: the new method reads and writes the catalogLoadTask field, so it has to run on the main thread. Three call sites are directly preceded by ensureMainThread(). The retry handler is not, but it is a dialog click listener, so it probably runs on the UI thread just like before. The check `!catalogLoadTask.isCancelled()` is unchanged, so a task that has already finished but was never cancelled still gets cancel(true). That was already the case and does no harm. The flags value handed to the executor is the handler's downloadFlags at the moment of the call, after its own OR, just as before.

Nothing outside this class needs to change. The method is private, and I am not renaming or removing any public members, so subclasses and other callers are unaffected.

A test should confirm that for each of the four dialogs, confirming runs onAboutToStartDownload with the expected flags, and that a false return starts no task. On a true return, any earlier CatalogLoadTask should be cancelled before the new one starts on the thread pool. It should also confirm that loadCatalog never runs on the main thread from these paths, and that a second confirm while a load is in progress cancels the first.